The reward list adapter, like the other list adapters in the app, is written against two recycler-library types with the unclear names `c_2` and `b`. These names say nothing about what the types are, so anyone reading or changing the adapter has to look them up to learn that one is the adapter base and the other the view holder. The reward adapter and its inner gift adapter should use the library's descriptive adapter and view-holder class names instead. Nothing about how rows bind or display should change. This matters so the adapters stay readable and consistent with one another.

Today the reward list adapter extends `c_2<RewardListInfo>`, and its `convert` and `convertChangeItem` overrides take a holder of type `b`. The nested gift adapter does the same with `c_2<ListOfPrizesResp>`. Both are imported from `com.superrecycleview.superlibrary.adapter`. The bodies only call things like `getView` on the holder and pass the context and list up through `super(context, mList)`, so the names are the only problem. I want `SuperBaseAdapter` and `BaseViewHolder` from the same package.

This is a rename of types, not a change in behaviour. I swap the two imports and update every place the old names appear: the outer class declaration, both override signatures on the outer class, the inner class declaration, and its two overrides. If I miss a signature, that method stops overriding. `@Override` would flag that as a compile error, so a partial rename cannot slip through quietly. The other adapters I am moving at the same time (room list base, school, major, cities, user recommended, level, idea) get the same treatment so that no adapter keeps the old names. Any remaining references in files I have not opened still need a grep, because a stray `b` or `c_2` import would break the build once the library exposes only the new names. I leave alone the row layout ids, such as the `io.rong.imkit.R.id.ll_root` reference, and the gift-view hiding logic.

For testing, the main check is that the project compiles with no leftover imports of the old names. I would also open the reward list and confirm two things: each record still shows its creation time, and its gift grid still renders with red-packet and dice views hidden and the count visible, exactly as before.